The bookmark folder picker screen (SelectBookmarkFolderActivity) registers its result launcher with opaque helper types: an `a0_2(3)` contract and a `c_2` launcher. Nobody can tell from reading it what kind of launch it does or what result it expects. The screen should express this through the standard AndroidX Activity Result API, so the intent is readable. Its behavior must stay exactly as it is.

Right now `setupActivityResultLauncher` passes `a0_2(3)` plus a `SelectFolderCallbacks(this)` callback to `registerForActivityResult`. It stores the result in `folderPickerLauncher`, typed as `c_2<Intent>`. Because the launcher takes an `Intent`, the contract is probably the generic "start activity for result" one. The same pattern is being converted in the bookmark-create screen, where `a0_2(3)` becomes `ActivityResultContracts.StartActivityForResult()`. I'll do the same here. I'll also retype the field as `ActivityResultLauncher<Intent>` and swap the two imports. Keeping the field `lateinit` and non-null matches how it is used now. `Intent` is already imported in this file.

The registration stays inside `setupActivityResultLauncher`. I don't move it, because `registerForActivityResult` has to run before the activity reaches STARTED. I'd rather not write a new contract class or wrap the launcher. The stock contract should have the same semantics, assuming that is what `a0_2(3)` means.

One thing still needs a look: `SelectFolderCallbacks` must implement `ActivityResultCallback<ActivityResult>` so it type-checks against the new contract. A test should launch the picker, return a result, and confirm the callback receives the result code and data intent unchanged.